The Robolectric phone helper that the tests share also carries the code that prints a readable description of the top screen. Only the by-hand launch tool prints screens, so tests that drive the connection and web-session screens pull in printing code and dialog and toast shadows they never use. The printing should belong to the launch tool alone, leaving the phone helper to start activities, tap, type and follow links. The printed output should stay the same, except that when the app hands off to another app, the outgoing intent should be printed in full as a URI.

Today `Phone` does two jobs. It drives the app: starting an activity, settling background work, and following links through the web view's client, falling back to `loadUrl`. It also has `describe()`, which builds text from `leftFor`, the top activity's class name, a walk of the decor view, the latest `AlertDialog` from `ShadowAlertDialog`, and the latest toast from `ShadowToast`. A private recursive `describe(View, StringBuilder)` does the walk. It skips views that are not visible, prints `InstanceEntryView` rows with a tick box and name and number, expands a `ListView` through its adapter, and prints a web view's last loaded URL. For the view with id `progressBarWebView` it prints the progress value. Other `TextView`s print as field, button or text, and it recurses into any other `ViewGroup`.

The only caller is `LaunchApp`, which prints the result after its steps. That output is for a person running the tool by name, not for assertions. The session tests I am about to write assert directly on `phone.webView()`, `phone.view(...)` and the top activity, so this code has no place in the shared harness. Its imports, `AlertDialog`, `ViewGroup`, `ShadowAlertDialog` and `ShadowToast`, are there only for it.

I will move it into `LaunchApp` as a static `describe(Phone)` with a private view walker, and drop it and those four imports from `Phone`. `LaunchApp` then needs its own imports for the shadows and widget types, plus a static import of `shadowOf`, which also tidies the fully qualified `shadowOf` calls in its progress and error steps. The moved method reads `phone.leftFor` and `phone.top()`, so `leftFor` has to stay reachable from `LaunchApp`. I probably keep it package-private in `Phone`. I will print `leftFor.toUri(0)` instead of relying on its default string form, which spells out the intent that left the app. The row printing calls `checkBox(row)`, which is a helper in `Phone` today. That needs a look: either it becomes reachable from `LaunchApp`, or the walker finds the check box itself. Everything else in the walk, including which views it skips and the order of dialog then toast, should come across unchanged.

While I am in `LaunchApp`, I also want a way to start with a connection already saved, through a `saved` system property split on `|`. Two fields give a plain connection, and four give a single sign-on one with user and password. It goes through `ConnectionDataSource` before the phone starts. With fewer than two fields nothing is saved, and three fields save a plain connection without user or password.

As for tests, the launch tool itself is run by hand, so the new session tests pin the harness instead. They check that Go requests `/info.jsp` then `/mobile_index.jsp`, that the progress bar is visible at 40 and gone at 100, and that an unreachable server shows the connection error and Retry recovers once the server answers. If they still compile and pass against the slimmer `Phone`, that will show the helper is enough without the printing.